SaleDialog casts `binding` to GuidelineLayoutBinding in `initView`, `initData` and `initListener` before it can touch any view. The cast is noisy and only fails at runtime if the binding type ever changes. The dialog should get its typed binding directly, so the compiler checks view access.

Right now each of the three lifecycle overrides opens with `(binding as GuidelineLayoutBinding).apply`. That means the base dialog class probably exposes `binding` as a generic ViewBinding or similar supertype, and each subclass has to downcast it. The cast is repeated three times, and a mismatch would only show up as a ClassCastException when the dialog opens. The cleaner fix is to make the base dialog generic over its binding type, so SaleDialog declares GuidelineLayoutBinding once and `binding` is already typed. Then each block is just `binding.apply`, and `secondaryTitle`, `contentSecond`, `imgClose`, `imgVip` and `imgDialog` resolve against the real type.

Behaviour inside the blocks does not change. The texts, fade-on-touch dismissal and resizing all stay as they are. The base class itself and every other dialog that extends it still need a look, because they will need a type argument and their own casts dropped. The main check is that the project compiles and the dialog still inflates GuidelineLayoutBinding. A simple smoke test that opens SaleDialog and confirms the close button dismisses it is enough.